When a reply arrives after the auto-ride request screen has been detached, the fragment still acts on it. A non-booking reply makes it send the booking request again with no screen attached, which can crash or start stray requests. Replies that arrive after detach should be ignored entirely.

Today onDetach only calls super, so mActivity keeps pointing at the old activity after the fragment leaves it. In the reply handler, the command is split off the data, and any command other than BOOKAUTOCOMMAND calls requestAutoRide and returns. The null check on mActivity comes after that branch, so the re-request path never checks it. Even the check that does run cannot help, because nothing ever sets mActivity back to null.

I will clear mActivity in onDetach and move the null check so it runs right after the split, ahead of the command branch. Then both the re-request path and the booking path bail out once the fragment is detached. The split still runs first, so malformed data without "~" behaves as it does now. I should check whether other callbacks in this class use mActivity without a null check, since it can now be null. A test should deliver a non-booking reply after onDetach and confirm that requestAutoRide is not called. It should also confirm that a booking reply is ignored after detach.